Image loading across the app goes through an unclear wrapper, e.i.a.c_2, whose terse method names (x, v, O0, e0, m) hide what each call does. Image loads should read as plain Glide calls, so callers and reviewers can see what loads, what placeholder or error image is used, and where it goes.

Right now AudioCardHolder loads its fixed background drawable with c_2.x(context).v(R.drawable.icon_mine_audio).O0(bgView). The other call sites follow the same pattern. x(context) starts the request, x(url) or v(resId) sets the source, e0 and m take drawable fallbacks, and O0 binds to the view. The shape matches Glide's with/load/placeholder/error/into, so I am mapping x to with, both x(url) and v(res) to load, e0 to placeholder, m to error, and O0 to into. The mapping of e0 and m is a reading of how they are used, not something I can prove from these lines, so I should check it against the wrapper before I rely on it.

I am calling Glide directly rather than writing a new named wrapper. A wrapper would just add another layer to decode. Each file that imports e.i.a.c_2 swaps that import, and each file that called it fully qualified adds a Glide import. Where a file also imports g.a.a.c_2, as FriendViewHolder does, that import stays. The same context and target views keep being used. Worth testing: resource loads still show the drawable, and avatars still fall back to their default on error.